The permission callback on PermissionDelegate is named onRequestPermissionsResult2, and the "2" suffix says nothing about its role. Host activities forward results into it by hand, so the name should make clear that it handles a forwarded permission result.

PermissionDelegate exposes a method that host activities must call from their own permission-result callback. It returns true only when the request code belongs to the delegate, so the caller can pass other codes on. Its current name, onRequestPermissionsResult2, looks like a numbered variant of the framework callback rather than a handler the host forwards into. Giving it a name that reads as "handle" fits that contract better. I am not adding an overload or deprecating the old name, because that would leave two entry points, and a caller could forward through both.

The signature and the boolean contract stay the same. The interface Javadoc has to name the new method. In PermissionDelegateImpl, the override and the comments next to the request codes and in dialPhone have to name it too. Every host activity that forwards results probably calls the old name and still needs a look, since any such call will stop compiling. A test should check that a code owned by the delegate returns true and a foreign code returns false.